When I open an unsigned notice from the list, sign it on the detail screen and come back, the wrong row gets marked as signed, or no row does. The row I actually opened should show as signed straight away, without a refresh.

Right now `onActivityResult` marks `newTongZhiList.get(position_1)` as signed ("1") on any `RESULT_OK` and pushes the list back through `adapter.setArray`. The adapter's click handler opens `NewTongZhiDetailActivity` with a plain `startActivity`, so nothing ties the returning result to the row that was clicked. `position_1` is whatever that field last held, which is probably unrelated to the row. I want the clicked row's `index` sent as the request code via `startActivityForResult`, and then I'll use `requestCode` as the list position. That is simpler than keeping a shared position field in sync from inside the adapter.

The adapter's `context` must be an Activity for `startActivityForResult`. I still need to check how it is typed and constructed. I also need to check that this activity starts no other activity for a result, because that request code would be read as a row position. An empty list or an out-of-range code throws, and the existing catch absorbs it. A test should open row n, return `RESULT_OK`, and confirm that only row n becomes signed.